When a dive is deleted, every newer dive gets rebuilt. Right now the rebuilt dives use whatever oxygen percentage and altitude were last typed into the form, not their own. A nitrox dive then comes back with the wrong ppO2 and CNS. Each rebuilt dive should keep its own gas mix and altitude.

ReCalculateAfter walks the newer dives oldest first. For each one it reads the surface interval, depth and bottom time (ABT) from the stored row, removes the row, and sets insertPosition on the MainActivity. The rebuild then probably runs through the same path as a freshly entered dive. That path reads oxygen and altitude from the activity fields, which still hold whatever the last form left there. So a 32 % dive that sits before a 21 % entry gets rebuilt at 21 %. I will copy the row's air_type into MainActivity.oxygen and its Site_alt into MainActivity.altitude before the row is removed, the same way the other values are taken from the row. The alternative is to pass these values through a new parameter, but that would mean rewriting the rebuild entry point for no real gain. I also update the doc comment to say that oxygen and altitude are now restored.

A test should add three dives: 21 %, then 32 %, then 21 %. It then swipes away the oldest and checks that the former second dive is now "Dive 1" with air_type 32, ppO2 0.7, and CNS 5.26 with nothing carried over. It also checks that the remaining newer dive stays at 21 %. The form helper in the test needs an oxygen argument so the test can set a mix. I have not yet checked whether the rebuild uses a value left behind in any other activity field.